Several job tests drive real filter, brand and pickup-store screens, but they run on Robolectric's default display rather than a phone-sized one. Nothing checks that controls such as the multi-value brand screen's apply button actually show up on a real phone's screen. These tests should run at a typical phone size and confirm the apply button stays visible under the values.

Right now filterListingByTwoBrands, filterListingByBrandsOnTheMultiValueScreen, brandsAtoZ in the home tests and choosePickupStore in the basket tests all run without any device qualifiers, so they take whatever screen Robolectric defaults to. The multi-value brand test clicks screen.apply without asking whether the button is laid out where a user could see it. A layout that pushes it below the fold would still pass, because performClick does not care about visibility. I want these screen-heavy tests pinned to a phone-like configuration, w360dp-h760dp-xhdpi, set per test with @Config. That way the other tests keep their current environment, and the home test file also needs the Config import.

Once the size is fixed, I add an assertion that the apply button is on screen, using the onScreen helper, before clicking it. The check runs after Gardena is unpicked, so it covers the list as it stands then. It does not prove the button was visible when more values were picked. The test should keep asserting the finished activity and the resulting query, ":relevance:brand:Philips".